The script-state class and its fields go by different names in each file: ScriptState3 with s, u, d, and frame fields p, e in one place, and useAlt/altFrame or useLocalFrame/localFrame in others. Readers can't see these are the same thing. Everything should use one descriptive set of names so the script handlers read consistently.

Right now invokeScriptDraw takes a ScriptState3. It picks scriptState.u when scriptState.s is true and scriptState.d otherwise. It then hands that frame's p and e to CompressionType.cd. Other handlers do the same selection under different names: useAlt/altFrame/frame, useLocalFrame/localFrame/baseFrame, and alt/altFrame/frame. Their frame fields also differ: scriptId/scriptArg, objectDef/componentTable, definition/component. Stack counters are split too, between intSp, intStackPtr and objectStackPtr. The type is being renamed to ClientScriptState, with useSecondary, secondaryFrame, primaryFrame, definition and table used everywhere. So this file has to follow, in invokeScriptDraw and in triggerFx's signature.

This is a pure rename. The selection logic stays as it is, and so do the magic argument -502648467 and the "aay.cx(" error tag. I won't add a helper for choosing the frame, because that would change structure along with naming. Every other caller of the old names has to be updated in the same pass, or the build will break. The check is that it compiles. Script behaviour should be unchanged, and a test could confirm that invokeScriptDraw still uses secondaryFrame when useSecondary is set.